The video report dialog and its adapter work, but they are hard to read and risky to change. They branch on bare integers to tell video reports from author reports and header rows from checkable rows. They also use unclear local names like reportBean0 and videoReportDialog2, make a stray getClass() call, and cast in places that need no cast. I want the same behaviour expressed with meaningful names, so that anyone adding or reordering report options can see what each type means. Submitting, the analytics event, cache pruning, the confirmation text and the dismissal callback must all behave exactly as they do now.

Today the submit path in VideoReportDialog loops over reportItems and takes the first checked ReportBean. If one is checked, it compares getType() with the literal 1. When it matches, it calls VideoAPI.reportVideo with the video id and server key. Otherwise it reports the author by uid. The confirmation step tests `== 1` again to choose between the block-for-video and block-for-account strings. ReportAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and branches on the same literals in convert. BaseReportDialog builds the item list with trailing 1s and 2s and sets window sizes to -1, and a comment has to explain that -1 means MATCH_PARENT. Nothing here is broken. The meaning lives in comments instead of in the code.

My fix is to give those numbers names on ReportBean: VIDEO for the report-target type, and ITEM_CONTENT and ITEM_TYPE for the adapter's row kinds. I'll use WindowManager.LayoutParams.MATCH_PARENT in place of -1. I'm keeping the type and the item-type as two separate names even where they may share a value. They answer different questions: what gets reported versus which layout binds. Merging them would link a server-facing distinction to a view concern. A full enum is another option, but getItemType() has to return an int for BaseMultiItemQuickAdapter, so int constants fit with less churn. The constants must keep the exact values of the current literals, or report routing and layout binding change without any error.

On naming, reportBean0 becomes bean. videoReportDialog2 becomes callback, and its HashMap becomes params. cacheLater becomes favorites. The getClass() call on the cast callback only acts as an implicit null check. Right after it, callback.video is dereferenced, which fails the same way on null, so dropping it changes nothing. In onDismiss, listener already appears to expose handleReportResult through its declared type, so the cast there looks redundant. The cast in the confirmation step stays because that code reads the concrete callback's video field. I still need to confirm the listener field's declared type before removing that cast. The cache logic stays as it is: cached list 1 is saved again only when it is non-empty, and removal still relies on Video.equals.

Other places need the same treatment for consistency. The ReportBean constructor calls in BaseReportDialog should use the new constants. The adapter comments should refer to the names. Every other caller of ReportBean's type or item type should probably be checked for literals that would now disagree with the constants.

A test should pin the behaviour, not the names. A checked item of type VIDEO should route to reportVideo with its server key, and any other checked type should route to the author report. With nothing checked, submit should do nothing. The confirmation title should follow the same split. The adapter should bind v_item_report for content rows and v_item_report_type for header rows. Dismissing should pass whether reportOptions is VISIBLE to handleReportResult.